The payment-status handler reads the OVO method from `notifViewModel.paymentMethod`, but the view model now exposes the selected deposit method as `methodCode`. Until the handler reads the new name, the OVO check breaks and the project no longer builds. OVO should keep its special handling: no progress indicator while loading, and a countdown before the pay button can be used again.

Right now `OnPaymentStatusHandler` checks `notifViewModel.paymentMethod` in two places. While loading, it shows the progress indicator unless the method is "xendit_kki_ovo". On success, it treats OVO specially and starts a countdown from `fragment.timeoutSeconds`. The view model and the fragment binding have been reworked. In the countdown timer, the button is now `btPay` and the pay label uses `depositTitle`, so the deposit method probably now lives in `methodCode`. I'll update both reads to `methodCode` and leave the "xendit_kki_ovo" comparison and the branching logic as they are. Adding an alias property on the view model would keep two names for the same value, so I won't.

I still need to check that `methodCode` holds the same raw code string "xendit_kki_ovo" and not a display label. If it holds a label, OVO would quietly lose its special path. It's also worth searching for any other reads of `paymentMethod` that remain. A test should check that OVO keeps the progress indicator hidden while loading and starts the countdown on success. It should also check that other methods show the indicator while loading.